When two personal statistics screens are open at once, the first screen's model is lost as soon as the second one starts. That older screen then sends its tab and radio-button requests through the newer screen's model. Destroying the older screen is worse: it unregisters the newer screen's model from EventBus and clears the shared reference, so the screen still on display stops getting replies. Each screen should use and tear down only its own model. The shared reference should be cleared only by the screen that set it, so overlapping instances no longer break each other.

Right now the activity keeps its `PersonalStatisticModel` in a public static field, `model`. `initData` assigns that field, registers it on EventBus and fires `getAverageData` and `getEventINFO`. The tab switch and the `onClick` handler for `R.id.average`, `R.id.life` and `R.id.maxlife` reach the model through the same static. `onDestroy` unregisters whatever `model` points to and then sets it to null. The comment on the field already admits that it holds only the most recently created instance's model. So one activity instance can reach another instance's model through every path.

If instance A is created and then instance B, the static points to B's model. A's clicks then call B's model, and A's model, which is still registered, never gets new requests. When A is destroyed, it unregisters B's model and nulls the field. B is still visible but stops getting EventBus replies. Whatever reads the static afterwards, probably to call back into the current activity, sees null. The root cause is that the field serves two jobs at once: the instance's own handle, and the single global pointer.

I want to split those jobs. I'll add a private instance field that holds the model this activity created. It will be assigned together with the static in `initData`. All internal calls, meaning the EventBus registration, the initial requests, the tab-switch requests and the click requests, go through that instance field. `onDestroy` unregisters the instance's own model and clears the static only when the static still points to that same model. One option is to make the field non-static, but something outside this class probably reads `PersonalStatisticActivity.model`, so I keep the static and its "latest instance" behavior. Those callers still need a look to confirm they cope with null after the last instance goes away. Another option is to do nothing in `onDestroy` besides unregistering. That would leak the last model through the static field, so the identity check is the right middle ground. I'll update the field's comment to say it is cleared only by the instance that set it.

Edge cases: if A is destroyed before B, B's model stays registered and the static still points to it. Then B's own destroy clears it. If `onDestroy` runs before `initData` has assigned anything, the unregister call gets null, just as it could before. A test should create two instances and destroy the first. It should then check that the second's model is still registered, that the static still refers to it, and that clicks on each instance reach that instance's own model. A last check is that destroying the second instance nulls the static.